AppViewModelComponent declares its Hilt roles through the opaque interfaces o3.d_2 and r3.a_2. A reader cannot tell what contracts it fulfils. The component should name the real Hilt types it implements, so the dependency-injection graph is readable and matches the sibling components.

Right now AppViewModelComponent implements ViewModelComponent plus two interfaces with unclear names, o3.d_2 and r3.a_2. From its fields, historyViewModelFactory, speedViewModelFactory and settingsViewModelFactory, and its Map import, o3.d_2 is probably the entry point that hands HiltViewModelFactory its map of view-model providers. r3.a_2 appears on every component as a shared marker, which matches dagger.hilt.internal.GeneratedComponent. I am swapping each one for the named type: HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

The sibling components get the same treatment. r3.a_2 becomes GeneratedComponent on each of them, and o3.a_2, o3.f_2, p3.a_2 and p3.g become their named Hilt entry points. Some names, such as p3.c_2 and p3.e_2, stay for now. The named interfaces have to declare the same methods the class already provides, or the build breaks. I still need to check that the method names and signatures in this class match ViewModelFactoriesEntryPoint exactly. A compile is the main check. A view-model instantiation smoke test would confirm Hilt still resolves the factories at runtime.